When a driver saves changes on the settings screen, the app refreshes its stored profile but leaves the vehicle number and the password at their old values. Other screens and later sign-ins then show or use stale details. After a successful save, both should match what was just saved.

Today the success handler in Setting_fragment reads name, email, contact, image, address, city and Dob from the response object. It writes them back into the driver_* preferences through the editor, starting with driver_id, driver_name and driver_email. The vehicle_no variable is never taken from the response, so it keeps whatever it held before the request. The stored driver_password is never rewritten, so it stays at the old value even when the driver has just changed it. I will read vehicle_no from jobj next to the other fields and put the password already held in the activity into driver_password with the rest.

I still need to check whether the vehicle number is written back into preferences further down, and which key that uses. jobj.getString throws if "vehicle_no" is missing, so the update response must always carry it. Otherwise the whole refresh fails inside the same try block. A settings-screen test should save a new password and vehicle number, then assert that the preferences hold both new values.